The board-class tests in the hardware test class carry their own private copies of the Modbus helpers that snapshot a frame and build a read-holding-registers request. The Modbus tests already have the same helpers, so the two copies can drift apart. There should be one shared set of these helpers that both test classes use, so a change to frame building only has to be made once.

Right now HardwareTest defines a private frame(EsyModbusBuf), which copies buf.buffer up to byteBuffer.position(). It also defines a private readRequest(int address) that builds a 32-byte RTU buffer with header (0, 1, FUN_READ_HOLDING_REGISTERS), the address, a count of 1, and the tail. ModbusTest has an identical frame and a more general readRequest(mode, address, count), but both are private there. I plan to make ModbusTest's two helpers public, delete the local copies, and static-import the helpers into HardwareTest. That is better than moving them into a new utility class, because ModbusTest already owns the general form. The UART queue test then calls readRequest(EsyModbusBuf.MODE_RTU, 0, 1) and readRequest(EsyModbusBuf.MODE_RTU, 1, 1).

There is one behavioural difference to check. ModbusTest's version allocates 64 bytes and uses 7 as the first argument to prepareHeader, where the local copy used 0. I need to check what that first argument means. For RTU it is probably the TCP transaction id and is ignored, so the frame bytes should not change. That matters little in any case, because the test compares the device's output against frame(first) built from the same request rather than against hard-coded bytes. The test should still confirm that both queued requests go out in order with the first one's exact bytes, and that the timeout path still works. The Arrays import in HardwareTest may become unused and is worth checking.